The conversation item model has moved into the shared data model package, and its fields now say what they mean: whether the conversation is a group, and who the message is from. The message list adapter still imports the old location and reads the old attachment-named fields. It must follow the model so the project builds and group previews keep the sender's name.

Today the adapter imports ConversationItem from app.conversation. It sets hasAttachment from message.hasAttachment. When that flag is true and message.attachmentName is non-empty, it builds a span with AppMiscHelper.buildUserMessageSpan from that name and message.preview. Otherwise it shows the plain preview. The model now lives in app.data.model and exposes isGroup and fromUser instead. MessageViewHolder already prefixes group messages with fromUser through the same helper, so the "attachment" naming was probably a misreading of a group-sender prefix.

I switch the import and read isGroup and fromUser. I keep the same condition, including the length check that falls back to the plain preview for an empty name. The local variable keeps the name hasAttachment, and the comment still speaks of an attachment span. Both are now misleading and worth renaming later. Other users of the old class or fields still need a look. A test should pin three cases. A group item with a non-empty sender gets the name span. A group item with an empty sender shows only the preview. A non-group item also shows only the preview.